The HTTP client classes and methods that our screens and tasks call have unreadable names: a_2, a.e, awp(), and callback parameters named arg0. Every caller is hard to read and review. The library's request and callback types and the success check should carry descriptive names, with no change in behaviour.

SaveContactTask.execute calls callback.onBegin(), then builds a request as new a_2(url, contact) and enqueues an anonymous e<Contact>. Its onResponse(a_2 arg0) calls super and then passes arg0.getError() and a cast of arg0.getData() to callback.onFinish. Nothing there is wrong. The trouble is that a_2, e and arg0 say nothing about what they are. I am renaming the request type to HttpCall, the typed callback to JsonCallback and awp() to isSuccess() in the library itself. Aliases or wrapper classes would leave two names for the same thing, so I am not using them. This file only needs its imports, the constructor, the anonymous class type and the parameter type and name (call) updated. The super call, the cast and the onFinish arguments stay as they are.

The rename has to reach every caller in the same change or the build breaks. That includes HelpTougaoActivity, ClipTagListCallback and HelpTagSelectorActivity, and probably other files that still need a search. Comments that mention arg0.awp() should be reworded too. Because behaviour is unchanged, existing tests should pass as they are. A useful check is that SaveContactTask still calls onFinish with the call's error and its data cast to Contact.